Across the teacher-side fragments, the local that holds a freshly inflated view binding for a bottom sheet or popup is called `inflate`. That reads like a verb and is easy to mistake for the static `inflate` method it was just created from. Rename these locals so they read as what they are, a view binding, consistently in every fragment. Behaviour must stay unchanged.

In the after-class quick-course fragment, the else branch inflates a `BottomPopViewBinding` into a local named `inflate`. It then sets the title from `curSelectType`, gives `rvAddEvent` a 4-column grid, and wraps the binding's root in an anonymous `BottomDialog` whose `createContentView` returns it. It also attaches `AddEventAdapterQuickCourseWithCommonClassroom` and wires `imagDeleteDialog` to dismiss the dialog. The name `inflate` collides visually with `BottomPopViewBinding.inflate(...)` on the same line. It is also out of step with the fragment's own `mBinding` convention. I'm renaming it to `binding`. That doesn't shadow `mBinding`, and it stays distinct from any field name.

This is a pure rename. The anonymous class still captures the local, which must stay effectively final. It does, because it is assigned once. Nothing about the dialog lifecycle changes: a new sheet is still built per tap, and `bottomDialog` still points at the latest one for `onResume`. The same pattern appears in the before-class and in-class quick-course fragments, `BeforeClassFragmentT`, and `AfterClassFragmentT`. It also appears in the `DialogStringListBinding` popups of `HomeworkMoocFragment` and `CollectedResourcesFragment`, and probably in a few more places. I'll rename all of them together so the codebase stays uniform. No new tests are needed. Compilation plus a quick check that the sheet opens, shows the right title, and closes via the delete icon is enough.